On the community search screen, when a join or leave request fails, is cancelled, or comes back with a server error, that community seems to stay marked as still in progress. After one failed attempt the user probably cannot retry joining or leaving it, or the row keeps showing a pending state until they leave the screen. Every way a join or leave request can end should clear its in-progress record, not only the success path, so the user can try again and the list shows the true state.

Join and leave requests each use three handlers: one for a completed response, and two more that the comment describes as the failed and cancelled cases. Every handler pulls a ResponseDescriptor from msg.obj, whose request descriptor has a tracking identifier. joinTrackingMap and leaveTrackingMap are keyed by that identifier and probably record in-flight requests so the adapter can show a pending row or refuse a second request. I need to check that the success branch of the completed handler already removes its entry, since that branch is the one that clearly works. The error branch of the completed handler and both other handlers never touch the map, so a request that ends any other way leaves its entry behind for good.

My plan is to remove the entry by tracking identifier on each of those exits. In the failed and cancelled handlers I do it first, before parsing the body, so the entry goes even when the parsed body is not flagged as an error and no redraw or message follows. In the leave error branch I remove the entry before joinCommunityAdapter.notifyDataSetChanged(), because the redraw probably reads the map and should see the cleared state. The join error branch does not redraw, so there the removal just sits before loadDialog. I reject clearing the whole map on any failure. Two requests for different communities can be in flight at once, and a blanket clear would drop the one that is still pending. A shared helper or a finally block would also work, but the handlers are separate anonymous classes with their own flow, so a single remove call in each keeps the change small.

Calling remove for a key that is missing does nothing, so a late or duplicated callback cannot hurt. Nothing else needs to change, although where the maps are filled and read still needs a look to confirm they are keyed by the same identifier.

A test should send a join, then fail it, cancel it, and return a server error in turn, and confirm each time that joinTrackingMap no longer has that identifier and a second join is allowed. It should do the same for leave, and check that a request still in flight for another community keeps its entry.